Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 24 and 26. These are hard to read and easy to get wrong. The checks should name the Android release each one refers to, and behaviour on every device should stay exactly as it is.

In NewGiveScriptScorePopupWindow, two places gate on SDK_INT >= 18. The first is the choice between putting the dim drawable on rootView's overlay with a transparent popup background, or falling back to the popup's own background. The second is clearDim, which clears the container's overlay. The number 18 only makes sense because a comment explains it. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18, so the comparison and the >= operator stay exactly as they are. I am not adding a local helper or constant here, because the other popup windows repeat the same check and a single named framework constant reads the same everywhere.

I am doing the same in the other popups and in the checks for 8, 21, 23, 24 and 26. Each literal maps to its codename: FROYO, LOLLIPOP, M, N and O. The strict > in ActivityStack stays strict. Since the constants are compile-time equal to the old numbers, no test should see any change in behaviour. A build that passes lint, plus a quick dim and undim check on one popup, is probably enough.